The home-screen tests wait for the banner slider with a check that can throw instead of returning false when no banner has loaded yet. This makes StartTest and ReportsTest fail or flake during the wait. The wait should simply keep polling until a banner appears.

Right now StartTest casts relative_banner to SliderLayout inside its waitFor("banners") lambda and checks that getCurrentSlider() is not null. ReportsTest does the same. Before any banner is added, getCurrentSlider divides by the banner count, which is zero. So it throws ArithmeticException instead of returning null, and the polling probably aborts rather than retrying. A plain null check can't guard against this, because the exception comes from inside the library call. Catching ArithmeticException and returning false is the narrowest fix that keeps the intent.

Both tests need the same guard, so I'll put it in the shared AppTest base as a static helper, hasBanner(View), with a short comment on why. Then I'll call it from both waitFor lambdas. The SliderLayout import moves into AppTest, and the test classes no longer need it. The test should still pass only once a banner is actually present, and it should not fail while the list is still empty.